The remote fetch helpers return untyped Retrofit responses (`Response<*>`). Callers have to cast or parse the body themselves, and the compiler cannot catch a mismatch. The cancel-booking call should instead return a response typed to its actual body, an empty envelope, as the other helpers in this package now do.

`fetchCancelBookingBattery` builds a JSON body from `appointmentCode` and hands back a `retrofit2.Response<*>`. The Int is quoted inside the template, so it goes out as a JSON string. I am leaving that behaviour alone. The star projection hides what the body is. The endpoint carries no payload, so `EmptyDTO` from the library DTO package is the right type argument. That matches how the clear-popup and add-exchange-record helpers are being typed. I also import `retrofit2.Response` rather than keep the fully qualified name, for consistency with the neighbouring files.

The return type only compiles if the service method behind this call already declares `Response<EmptyDTO>`, or is changed to do so. That needs a check. Any caller that casts the body should drop the cast. A test should confirm that the request body still carries `appointmentCode` as a string and that the result is typed `Response<EmptyDTO>`.